The ad adapter that formats GDT eCPM values into CPM strings wraps each price in an explicit float boxing call before passing it to String.format. The same pattern is repeated across the interstitial, reward, native feed, express feed, banner, unified interstitial, splash and list paths. The boxing is redundant, the IDE and lint flag it as unnecessary, and it clutters code that people read whenever prices look wrong. I want these formatting calls cleaned up so the warnings go away, with the CPM strings exactly as they are today.

Every success path in this adapter that has a bid price does the same thing: it stores the raw `getECPM()` and `getECPMLevel()` on the payload, then builds a CPM string with `String.format("%.2f", Float.valueOf(x.getECPM() / 100.0f))` and replaces any comma with a dot. There are ten of these sites. They cover `interstitialAd`, `rewardAd`, the feed ad behind `getGdtFeedAd()`, the express feed ad in two places, `bannerView`, `getUnifiedInterstitialAD()`, the splash ad reached in two different ways, and the first entry of `viewList`. When no price is available, each site falls back to `slot.getCpm()` (or `finalSlot.getCpm()` in one splash path).

The `Float.valueOf` wrapper adds nothing. Dividing by the float literal `100.0f` already produces a float, and that float is what reaches `Float.valueOf(float)` today. `String.format` takes `Object...`, so the compiler autoboxes a plain float into a `Float` anyway. The explicit call is a manual version of what the language already does, and that is what the "unnecessary boxing" inspection reports.

I could pull the whole pattern into one helper that takes the eCPM and returns the dot-normalised string. That would remove more duplication, but it would change the shape of ten call sites and their surrounding assignments. Some sites assign to a local `cpm` and others to `payload.cpm` through a temporary, and the banner path also sets `payload.cpm` and calls `slot.getUnitId()` right after. The goal here is only to drop the redundant boxing, so I keep each expression where it is and pass the float quotient straight to `String.format`. A helper can come later as a separate cleanup.

Behaviour should stay byte-for-byte the same. The same float reaches the formatter as the same boxed `Float`, so `%.2f` rounds identically. The `replace(",", ".")` stays on each site, so locales that use a comma as the decimal separator still produce a dot. The integer-division trap does not apply, because the divisor stays `100.0f`. If it had been `100`, removing a float wrapper could have hidden a truncation. Float precision for large eCPM values is unchanged as well, since the arithmetic is the same float division as before.

Nothing outside these expressions needs to change. The `payload.ecpm` and `payload.ecpmLevel` assignments, the fallback branches and the downstream use of `cpm` stay as they are. I will search the rest of the adapter for any other `Float.valueOf(... / 100.0f)` sites beyond these ten so the cleanup is complete and the lint warning is fully gone.

For tests, the useful thing to pin down is the formatting contract rather than the boxing. For a given integer eCPM, the CPM string should be the value divided by 100 with exactly two decimals, and it should use a dot under a default locale with a comma decimal separator, such as a German locale. A zero eCPM should format as "0.00". Driving real GDT ad objects in a unit test is probably impractical, so a focused test of the same format-and-replace expression on sample values, run under both locales, would guard against regressions if these sites are later consolidated.